The codec base class tracks consecutive failed buffer attempts in fields named `inputIndex` and `outputIndex`. Those names read like buffer positions, and they mislead anyone touching the retry limit or the reset logic. The fields should be renamed so their purpose as failure counters is obvious.

In `SynchronousCodec`, `inputIndex` and `outputIndex` are set to zero in `resetState`. The encoder and decoder subclasses increment them on failed dequeue, get or queue of a buffer, except in the catches that set a codec error instead. They set them back to zero on success. Comments in those subclasses describe them as counting failures toward a limit of 120. No code treats them as positions. The real buffer ids are separate locals, `inputBufferId`, `outputBufferId` or `index`. So the names are simply wrong. I'll rename them to `inputFailures` and `outputFailures`, keeping the type, visibility and reset-to-zero behaviour exactly the same.

Because the fields are protected, every subclass that touches them has to follow. That means `Encoder`, `MediaDecoder` and `VideoTranscoder`, plus any comment that names the old identifier. The place where the 120 limit is compared, which is probably in the drain or feed state handling, still needs a look to make sure it reads the new names. No behaviour should change. A test should check that the counters start at zero after `resetState`, rise on consecutive failures, and clear on a successful queue or output.